The Robolectric UI tests do the same small jobs in different ways. Each test class reads a dialog's title through its own shadow call. Some fetch the application context through ApplicationProvider, while others use Robolectric's own entry point. Storage permission is also set up separately in each test. This spreads boilerplate and an extra dependency across the suite, and it makes assertions wordier than they need to be. The sniffer tests, like the rest, should use one consistent helper style and one way to reach the application.

Right now the sniffer test checks the resource dialogs by calling shadowOf(Kit.dialog()).getTitle().toString() and comparing the result against "视频资源" or "图片资源". It gets the clipboard through ApplicationProvider.getApplicationContext(). The same patterns repeat in the web, download manager and QQ chat tests. Each of them reaches into ShadowAlertDialog or pulls in androidx.test core only to get the Application. I am moving the title lookup into the shared Kit helper as Kit.title(), alongside a message accessor and a storage-access toggle used elsewhere, so the dialog details live in one place. Because the tests already run under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same Application directly, and I can drop the ApplicationProvider import.

In this file the change is mechanical. I swap the two title assertions and the clipboard context source, then fix the imports. Kit.title() has to return the title as a String from whatever dialog Kit.dialog() currently resolves to, so the behaviour matches the old call. That matters because both assertions run right after tapFirst opens the dialog. Kit's own implementation still needs a check to confirm it handles a null title the way the old code did. The tests should still pin down three things: the dialog titles, that the positive button copies the video URL and shows the "已复制链接" toast, and that the neutral button starts the web activity.